The push-order tests find the order dialog and the refuse-reason dialog by taking whatever dialog Robolectric reports as the most recently created. The main screen can also open dialogs of its own, and when it does these tests grab the wrong dialog and fail or act on the wrong one. They should find the dialog the order flow actually shows, whatever else the main screen has opened.

Right now orderDialog waits until ShadowDialog.getLatestDialog() is non-null, is not the previous dialog, and has R.id.tv_address in it, then returns that latest dialog. The refuse step simply takes getLatestDialog() after clicking tv_cancel. Both steps assume the dialog we care about is always the newest one. The main screen may open other dialogs in between, probably more so as its start-up path is exercised through SplashActivity in MainScreenTest. If such a dialog comes last, orderDialog waits forever, and the refuse step reads tv_title from the wrong dialog.

I will write one helper, shown(viewId, other). It searches ShadowDialog.getShownDialogs() for dialogs that are not `other`, are still showing, and contain the view with that id while it is on screen. It keeps the last match and waits until there is one. orderDialog passes tv_address and the previous dialog. The refuse step passes et_refuse_reson and null. Checking isShowing and isShown rules out dismissed dialogs and hidden views that would otherwise match. Taking the last match keeps the "newest wins" behaviour when several order dialogs qualify. The current tests should still pass, and should keep passing when unrelated dialogs appear.